Code that uses the shared Pair type reads its two components straight from the raw fields `u` and `v`. These names say nothing about which value is which, so every call site needs a comment to explain that `u` is the first value and `v` is the second. This shows up in the compose lambdas that loop over `wavePoints`, `flickerKeyframes` and `gradientStops`, and in comparators and content builders elsewhere. Callers should read pairs through the pair's named first/second accessors instead. Rendering and sorting must behave exactly as they do now.

In ComposeLambda8, three branches each cast a static list to `List<Pair>` (`BeaujolaisScreensKt.wavePoints`, `LandingSceneKt.flickerKeyframes`, `HolidayLandingKt.gradientStops`) and loop over it. Inside the loop they cast `pair.u` and `pair.v` to Number and take float values. The first value scales `scope.c()` to give the horizontal offset. The second value goes to `withDrawnPath` next to the duration, which is 5500 in one branch and 6000 in another. Reading the raw fields ties these call sites to how Pair is laid out internally. It also makes readers depend on comments such as "pair.u scales scope.c()" to know which half is meant.

I want each of these reads to go through `getFirst()` and `getSecond()`. Pair already exposes those, and other call sites I'm changing at the same time use them too: SortComparators2 in cases 0, 5, 21 and 27, and SeriesAnnounceContent for the date/time cells and the announcement holder. I map `u` to `getFirst()` and `v` to `getSecond()` one-to-one. The casts to Number stay, because the accessors return Object just as the fields do. I don't add a typed helper or change how the lists are declared. That would make a small, mechanical change wider than it needs to be.

There are few edge cases. The accessors should return the same references as the fields, so nulls and boxed values behave as before. A non-Number element still fails at the same cast. The loops, modifiers, durations and easing don't change. Some comments in this file still mention `pair.u` and `pair.v`. They are still accurate about which value is used, but they should probably be reworded to say first and second. Other files still reading `.u` or `.v` on Pair need a search, so the accessor is used everywhere.

Tests should pin down the wiring. For a known pair such as (0.3, 0.7), the offset should be `scope.c() * 0.3` and the path parameter should be 0.7. The comparators should keep their ordering: case 21 should still sort descending by fractional part, with 2.7 before 5.2, and case 27 should still sort descending by the second value.